UniversityGeofencingModel and its sibling Realm models implement proxy interfaces with unclear short names such as j5_2. These names do not match the interfaces Realm generates for each model, so the models cannot be built and persisted reliably. Each model should implement its proper Realm proxy interface.

UniversityGeofencingModel extends RealmObject and implements io.realm.j5_2. That interface is presumably what declares the realmGet$/realmSet$ accessors its getters route through, including the displayAfter, notificationFrequency and visitsPerWeek getters that treat 0 as unset. Realm's annotation processor probably names each proxy interface after the model's full package path joined with underscores, plus RealmProxyInterface. Because this class lives under configurationmodels, the correct name is gr_dorvovik_whatsup_models_configurationmodels_UniversityGeofencingModelRealmProxyInterface. I could drop the implements clause instead, but then the @Override accessors would no longer compile, and Realm would lose its hook into managed objects. So I rename both the import and the implements clause.

The same rename applies to GeotificationModel, GeolocationCampaignModel and the action models. Where a constructor calls b() on a RealmObjectProxy, that call becomes realm$injectObjectContext(). Short query calls such as b2, r, y and n become where and its proper operators. Whether this class also has such constructor calls or short-named query calls still needs a look.

A test should build the project and round-trip a managed UniversityGeofencingModel. It should also confirm that fields stored as 0 still come back with their defaults.